The submit handlers behind the partner login, password-reset and chat screens are out of step with the current view model. They still reach the session token, the loading wrapper, the background request task, the state-copy helper and the access-code check by names that no longer match, so the handlers break the build. The screen code also no longer accepts them as its zero-argument callbacks. Bring these handlers in line with the current APIs while keeping what the user sees exactly the same: the same validation messages, the same queued-message notice and the same requests.

This class is a single callback type that switches on `kind`. Kind 0 queues a chat message in the `OutboxStore` when the text is non-blank, a chat job is open and a token exists. It then sets the pending count and a localized "queued" notice in the UI state. Kind 1 closes a dialog by setting the state to false. It then either calls `handleMissingSession` when there is no token, or starts request task 2 with a loading indicator. Kinds 2, 3 and 4 validate an access code, a registered email and an email address. On failure they set a localized error. On success they hand off request tasks 4, 3 and 5.

The problem is that several calls into `AuthViewModel` use names the view model no longer exposes. These are `appContainer.sessionStore().token()`, `launchAction`, `runAction`, `AuthTask` and `PartnerUiState.copy$default`. The validation call `isValidAccessCode` has the same problem. The view model now reads the token through `bppApplication.getSessionStore().getToken()`, and it already does so in its own constructor. It runs work through `withLoading`, and builds state with `PartnerUiState.copy`. The evidence-upload callback uses the same token path and `withLoading`. So I'm changing this class to call those names, and to call `refreshIfNeeded` where it used `runAction`, `PartnerRequestTask` where it built an `AuthTask`, and `isValidOtp` for the access-code check.

I'm also switching the implemented interface from `Function0` with `invoke()` to `ba.a_2` with `a()`. The evidence callback implements the project's own callback interface rather than a Kotlin function type, and the screens probably want this one the same way. I'll keep returning `Unit.INSTANCE` as before. Two things still need a look. The `Function0` import may become unused. And whoever constructs `SubmitAction` has to accept `ba.a_2`.

I considered wrapping the new names behind the old ones in the view model to avoid touching callers. I don't want two names for each operation, and the view model has already moved to the new ones. So I'm updating this class directly. The copy calls keep the same argument lists and the same mask, 33554431. According to the view model's comment, the mask marks fields that keep their value, so each error path still changes only the one trailing field it passes. The task numbers 2, 3, 4 and 5 stay the same. I still need to confirm that `PartnerRequestTask` uses the same numbering `AuthTask` did, or the wrong request would fire.

There are a few edge cases. Kind 1 clears the dialog flag before checking the token, so the dialog closes even when the session is gone. That ordering stays the same. Kind 2 now depends on `isValidOtp` accepting the same input the old access-code check accepted, and I need to check that it does. If it accepts a narrower or wider set, users with valid codes could be rejected, or bad codes could reach the server. Failures inside `withLoading` are handled by `RunWithLoadingBlock`. A 401 there clears the session, so this class doesn't need its own error handling.

Tests should pin down each kind. An invalid code must produce "Invalid access code." or its Indonesian counterpart, without starting any task. The two invalid-email kinds must show their own distinct messages. Valid input must dispatch the matching task number through `refreshIfNeeded`. Kind 1 with no token must call `handleMissingSession`, and with a token it must call `withLoading(true, …)`. Kind 0 must reflect the outbox size as the pending count together with the queued notice.